Fetching the next match and finishing the current one hurt the scoreboard operator. Finishing blocks the whole window while the server call runs. Fetching runs with no visible progress. Either action can be started again while one is still in flight. The table also cannot run the 2023 rule set. That means the 2023 duo and duo presentation tables, challenges, points sent from tablet and video referees, and the new three-point ippon and newaza counters. I want fetch and finish to show progress, lock the table until they end, and refuse duplicate requests. I also want 2023 matches to load, score and finish correctly.

Today `fetchNextMatch` starts a plain `Thread` that calls `tablaService.getNextMatch`. Any exception is only logged and then treated as "no match". That thread calls `JOptionPane`, `resetTable`, `recalculatePoints` and `matchPanel.redrawElements()` directly, off the event thread. `finishMatch` is worse: it calls `tablaService.finishMatch` on the event thread, so the window freezes for the whole round trip. On failure it puts the match reference back and shows an error dialog. Nothing stops the operator from clicking fetch twice, or from clicking finish while a fetch is running. Two fetches can then race on `matchData`, the point objects and the injury time dialog.

I will move fetch and finish into separate operation objects that run their server calls in the background and are started with `execute()`. Each one gets the collaborators it touches: `matchData`, the window and the service, and for fetch also the point holders, `injuryTimeDialog`, `challengeDialog` and `matchPanel`. They probably apply results back on the event thread. The long inline block that copies a `NextMatchData` into the table moves into the fetch operation. I prefer this over patching the existing anonymous thread, because finish needs the same treatment and a shared shape keeps both consistent.

For feedback, a small helper builds an `InfoWindow` with a localized message ("text.fetchingMatch" or "text.finishingMatch") and an attempt count of 3. It keeps the window on top, disables `tablaWindow`, and shows itself later on the event queue. Two booleans, `fetchingMatch` and `finishingMatch`, are checked and set under `matchMonitor` before an operation starts; if either is already set, the call returns. The operations must clear their flag through the new setters and re-enable the window on every path, including failures. Otherwise the table stays locked for good. The finish operation receives `matchMonitor`, so it can clear `matchData`'s match under the same lock once the server accepts the data. It must also keep the old behaviour of restoring the match on error. I also need to check that returning early from the guard in finish leaves `matchData` in a state where finishing can be retried.

The 2023 rules shape the rest. `FightPoints` gains `ippon*_1_3p` and `ippon*_2_3p` counters, and `getMatchPoints` now takes the `CompetitionRules`. That way the three-point counts map correctly for each rule set, so every caller here passes rules in, two of them through `getCurrentCompetitionRules()`. That lookup can return null when `matchData` names no known rules, so `getMatchPoints(null)` has to tolerate it; that still needs a look. `resetTable` must also zero the new fight counters and the newaza `point*_100` and `penalty*` fields. Finishing a DUO2023 table sends `duo2023Points` with an empty detail set. `showChallenge` lets the GUI open the challenge dialog for either competitor.

On the wire, `setPartialData` now takes a single `MatchPartialData` instead of five loose arguments. The server implementation and the client change to match, and the client also gains connect and read timeouts. The new `fetchPartialData` pulls points sent by tablet and video referees. It runs only when `matchData.isTabletReferee()` is true and no fetch or finish is in flight. It snapshots credentials, match and duo presentation under the monitor before it starts. Spring wiring has to inject `duo2023Points`, `duoPresentationPoints` and `challengeDialog`. Resource bundles need the two new message keys.

Tests should pin down a few things. A second fetch or finish while one is running does nothing. Both flags end up cleared and the window re-enabled after success and after a service exception. A failed finish leaves the match in place for retry. A fetched 2023 fight match maps its three-point ippons correctly under the 2023 rules. `resetTable` zeroes every new counter. Partial data reaches the server as one object with all five fields set.